Users cannot yet address a private kite to chosen people. They want to pick recipients from their added friends and from phone contacts who may not have the app, with earlier choices shown checked. Friend lists must also refresh on screen as soon as friends or groups are added, so nothing looks stale.

In FriendsAdapter, addFriends appends the new friends to the stored list, which is the caller's own list because it was kept without a copy. It then calls a.b(), and it is unclear what that call does. To a reader it gives no sign that the RecyclerView is told to rebind. The same call appears in FriendsActionAdapter.addGroup and in FriendGroup's filter callback. The new recipients dialog builds its list by adding groups and toggles checked rows by calling notifyDataSetChanged, so I want every adapter update to go through that same standard call. That makes the refresh explicit instead of hidden behind an unclear helper.

The listener and action types also need to be the same ones everywhere. FriendsAdapter's field and constructor take FriendView.Listener and FriendView.ActionType, not FriendView$Listener and FriendView$ActionType. FriendsAdapter, FriendsActionAdapter, FriendGroup, FriendsFragment and the dialog must agree on FriendView$Listener and FriendView$ActionType, or the dialog cannot pass itself as the listener. Because addFriends mutates the caller's list, any other holder of that list sees the new entries too. I keep that behaviour and the comment that states it. A test should check that addFriends grows the item count and fires a data-set-changed notification to a registered observer. It should also check that addGroup does the same for a sectioned adapter.